The benefits screen's cancel-subscription flow relies on scattered helper utilities with unclear names, spread across mismatched packages, to sign requests and launch coroutines. It should follow the same conventions as the other screens, so the codebase stays consistent and readable.

Right now, cancelling a subscription in BenefitsActivity builds a signature with CoroutineUtils.sendSeedDownloadEmailSign on the current time. It then starts CancelSubscribeJob through CoroutineUtils.launcher, using a scope from ScopeUtil.scopeOf on the view model. The name says "download email" even though this is a cancel request. The launch also goes through two indirections where the standard viewModelScope would do. Other screens are moving to the shared app.util.CoroutineUtils with a plain sign function, to app.session.UserSession, and to viewModelScope.launch or lifecycleScope.launch, so this file should match them.

Inside mViewModel.apply, I call viewModelScope.launch(block = CancelSubscribeJob(...)). Cancellation then still follows the view model's lifetime. CancelSubscribeJob keeps the same skuId, code, sign and time arguments, and skuId!! still throws if it is null. Because sign is the MD5 hex of the timestamp, a test should check that the request signature for a given time is unchanged. It should also check that the job runs in viewModelScope.